Tapping "send credits" from the couples gift screens does two things. It opens the dedicated send-credits screen, and it also swaps a send-credits fragment into the current activity underneath. After the user finishes or backs out, they land on a second copy of the same form rather than where they started. Sending credits should open only the dedicated screen.

In this activity, which implements OnGiftFragmentInteractionListener, showSendCreditsFragment builds a Bundle. It puts the ToUser under ToUser's canonical name and the origin under "from", then starts SendCreditsActivity with those extras. Right after that it also calls SendCreditsFragment.newInstance(user, from) and shows the fragment in this activity through showFragment(fragment, false, null). The comment says both paths happen. The result is two send-credits UIs for a single tap, and the hidden one stays behind when the activity closes.

The fix is to keep the activity launch and drop the in-place fragment. The project appears to be moving screens into their own activities, and SendCreditsActivity already receives everything it needs from the extras. I could instead keep the fragment and stop starting the activity, but that would break whatever depends on SendCreditsActivity being the entry point. Once the fragment call is gone, the SendCreditsFragment import becomes unused and should go too. The comment should be trimmed so it no longer promises the fragment. A test should check that calling showSendCreditsFragment starts exactly one SendCreditsActivity intent carrying both extras, and adds no fragment to this activity's back stack.